The factory classes in the app package check null results through an oddly named kotlin helper, `kotlin.y.d.l`, with one-letter methods. These calls are hard to read. We want the standard Kotlin runtime intrinsics used instead, with the same checks and messages, so the code is clear to maintainers.

In `NavigatorFactory.invoke`, the result of `TermiusStorage.getInstance()` and the key-value repository it returns each go through `l.d(value, message)` before being used to build the `Navigator` with the shared `Gson`. The name `kotlin.y.d.l` is unclear, and `d` tells a reader nothing. It acts as the not-null check on an expression's value. I will switch to `Intrinsics.checkNotNullExpressionValue`. The arguments and message strings stay exactly as they are, so a failure still names the same expression. I am not dropping the checks or inlining `Objects.requireNonNull`, because I want the null behaviour unchanged.

The same pattern appears in the sibling factories and in `ExpiredViewModel`. There, `l.t` becomes `throwUninitializedPropertyAccessException` and `l.e` becomes `checkNotNullParameter`, so those files change together. The `kotlin.y.d.l` import comes out and `kotlin.jvm.internal.Intrinsics` goes in. A test should check that `invoke()` still returns a `Navigator` when storage is present and still throws when either value is null.